The data-binding class for the charity donation screen still refers to FieldLiveData. It uses that type in its imports, in the onFieldChange dispatch for slots 5 and 7, and in the two handlers for the account-number and remarks fields of the view model's load state. Other binding classes across the app now agree on a single AccountViewModel type in one package, and this class has fallen out of line with them. It should use that same shared type, so that it compiles and behaves the same way as the other bindings.

Right now CharityDonateBinding imports app.livedata.FieldLiveData. In onFieldChange, case 5 casts the observed object to FieldLiveData and passes it to onChangeViewModelLoadStateAccountNumberField, and case 7 does the same for onChangeViewModelLoadStateRemarksField. Each handler takes a FieldLiveData parameter. When fieldId equals BR._all, the first sets dirty bit 0x20L and the second sets 0x80L. Many of the app's other bindings used to import AccountViewModel from a scatter of packages (viewmodel, accounts, account, app.livedata, app.account, app.viewmodel). They are all moving to livedata.AccountViewModel, and this class needs to match.

My fix is narrow. I swap the import for livedata.AccountViewModel, change the casts in cases 5 and 7, and change the two handler parameter types. I leave the handler bodies, the dirty-flag bits and the slot numbers alone, because only the observed type changes. I could retype only the handlers and leave the casts on the old type, but that would not compile. Keeping both imports would split this class from every other binding, so it has to be all four places together.

One thing I still need to check is that livedata.AccountViewModel really fits what slots 5 and 7 observe. The code that registers those slots, and the load-state accessors that supply accountNumberField and remarksField, probably need to hand back this type. If they don't, the cast in onFieldChange will fail at runtime, not at compile time. A test should bind a view model, trigger a change on each of the two fields, and confirm that the right dirty bit (0x20L or 0x80L) is set and the bound views refresh without a ClassCastException.